The confirmation dialog opened from the favorites filter is built with an outdated dialog API, unlike the notifications, profile and resume dialogs. It should match them: show the same icon and title, keep its two buttons, and close on back or an outside tap.

Today the favorites branch of FilterClickListener starts from DialogBuilder.builder, passes 2131099708 to setMessage, sets hasBackground, and wraps its buttons in DialogBuilder.Button. The notifications, profile and resume listeners are all moving from AppDialog to the new DialogBuilder, which is obtained through create and takes ButtonDescriptor. There, 2131099708 becomes an icon through setIcon, not a message or background. I could keep a compatibility shim for the old calls, but one builder used the same way everywhere is simpler. So I port this branch directly: create, setIcon(2131099708), the same title 2132017292, and cancelable = true. I set that flag explicitly because the new builder defaults it to false, so dropping hasBackground without it would stop back and outside taps from closing the dialog.

Gravity stays CENTER, which matches the 17 used elsewhere. The button order stays the same: the confirm button carries FavoritesDialogFunction(fragment, 0), and the second button has no action. The imports in this file still need a look. A test should check that the dialog shows the title and icon, is cancelable, lays the two buttons out in the order they are added, and that only the first one runs its action.